The manifest writer declares its locals with unclear short type names. The unit return value is typed as y_2, and each JSON string element built for the permissions, split_configs and splits arrays is typed as e0_2. Reading the JSON-building code means guessing what these types are. The locals should carry their real, readable types (Kotlin's Unit and a JSON primitive), matching the other classes being tidied the same way. Behaviour must not change.

In ManifestWriter.g, the local unit is declared as y_2 but holds y_2.a. Three loops, one each for permissions, split IDs for split_configs and split IDs for splits, store the result of m_2.a(String) in a local typed e0_2, then add it to an ArrayList that is wrapped in e_2 and handed to builder.b under the matching key. Nothing is wrong at runtime. The short names just hide that these are the Unit singleton and JSON string primitives. Other classes are already switching their unit locals to kotlin.Unit, and I want this file to read the same way.

I'll change only the declared types: kotlin.Unit for unit, and kotlinx.serialization.json.JsonPrimitive for the three element locals. I'll use fully qualified names, as the sibling files do for kotlin.Unit, and drop the now-unused e0_2 import. I'm not renaming m_2, e_2 or builder.b, because that would ripple into other files. This only compiles if y_2.a is assignable to kotlin.Unit and m_2.a returns something assignable to JsonPrimitive, so I need to confirm both first. The insertion order of elements and the keys stay as they are. A test should build a manifest with a couple of permissions and splits, then check that the JSON arrays hold exactly those strings, in the same order.